Deleting a customer's favourite payment method through the GraphQL delete mutation doesn't work. The input given to the mutation, whether passed directly or through its builder, never reaches the request, so the server receives a null input and cannot tell which favourite to remove. The input supplied by the caller must be carried through and sent with the request.

Right now the input is dropped at four points. The Builder's input(...) setter returns this without storing the value. build() calls the mutation constructor with a hardcoded null. Inside Variables, the constructor puts input into valueMap but never assigns the input field, and the marshaller writes a literal null for "input". So even a correctly built Variables serializes nothing useful. The mutation class also needs a public constructor that takes a DeleteCustomerFavouritePaymentInput and wraps it in new Variables(input), because the builder already calls a constructor of that shape.

My fix is to store the input in each of these places. I'll have the marshaller write input.marshaller() when input is non-null and null otherwise, so a deliberately missing input doesn't throw. The code around it suggests marshalling from valueMap instead, but the typed field is clearer and matches the builder. A test should build the mutation with a known input, run the variables marshaller against a recording writer, and check that "input" carries that input's marshaller rather than null. It should also check that valueMap still contains the input.